In onRequestPermissionsResult, the permission map is seeded with a bare 0 and relies on a comment to explain that 0 means granted. The default should state its meaning directly, so readers need not know the constant's value and the logic stays correct if read in isolation.

Right now onRequestPermissionsResult builds a map for READ_CALENDAR, WRITE_CALENDAR and READ_PHONE_STATE and puts the literal 0 in each entry. The comment above explains that 0 is the value of PERMISSION_GRANTED, so a permission already granted, and therefore left out of the request, still counts as granted. Only the results actually returned can turn an entry into a denial. The behavior is fine, but the intent lives only in the comment. Anyone comparing these entries against PackageManager.PERMISSION_GRANTED later has to remember that the two agree.

I'll seed each entry with PackageManager.PERMISSION_GRANTED itself and trim the comment so it no longer talks about the numeric value. Since the constant is 0, behavior does not change. I need to confirm PackageManager is imported in this file, and it probably already is. The empty-result branch and the rest of the handler stay as they are. A test could check that when only one permission is returned as denied, the other two still read as granted.